The app keeps two separate application-level stores: AppHolder holds the login data, the current device and the token, while MApplication holds appData. AppHolder extends plain Application, so the two never meet. A token set during registration can reach one store and not the other, and later requests then read a stale or empty token. The relation list is also fetched from a fixed hard-coded address rather than the configured server. Binding, member-list and payment screens need a single application object. It should share one token, expose the current device under the names those screens use, and prepare the login data and relation list before binding.

Right now AppHolder extends Application directly. Its setToken stores the token in its own field and in the "token" preference through a PreferenceStore built on the context field, and that field is set only in onCreate. MApplication has a static setToken that writes to appData only. Registration sets only the token, so whichever setter it uses, the other store is left behind. The relation request in AppHolder also points at a literal host and port, not at AppConfig.baseUrl.

I want AppHolder to become a subclass of MApplication, so the running application is both. Its setToken will call super.setToken first and then keep its own field and preference in step, so one call updates appData, the cached token and the stored value. Java does not let an instance method override a static one, so MApplication.setToken has to become an instance method. Any callers that invoke it statically need a look and probably an update to go through the instance. I also need to check that AppHolder's onCreate still calls through to MApplication's, so that MApplication's own instance and appData are set up. Copying the token into both places by hand would be the other option, but it leaves two setters that can drift apart again.

Screens ask for the current device under other names, so I'll add thin aliases that delegate to getMember and setMember. Before binding, checkMember creates an empty LoginBean if none exists, which gives the device list somewhere to land after registration. It calls loadGuanxi only while deviceRelations is empty. loadMember picks the first device only when no member is chosen and the login bean has a non-empty device list. Tests should pin down four things. One setToken call updates appData, getToken and the preference. The relation URL starts with AppConfig.baseUrl. loadMember leaves an already chosen member alone and does nothing on an empty list. checkMember does not reload relations that are already present.